The cross-sectional SDMX writer drops the measured value. Each observation element carries its keys and attributes, but the observed figure, such as a price, never appears, so the output message loses the actual data. Observations that do have a value should carry it in a "value" attribute, and observations with no value should simply go without one. The manual run entry point also has hard-coded personal paths, so nobody else can run it. It should take the structure file and the output file as command-line arguments.

Right now the method that builds an observation element sets every attribute from the bean's attribute map and then returns. It never reads obsDataBean.getObsValue(), so the value is lost even when the bean has one. The fix is to set a "value" attribute after the other attributes, but only when getObsValue() is not null. A null value should mean no attribute at all, not an empty string and not a failure. Writing "value" unconditionally would not work, because passing a null value into JDOM's setAttribute would probably throw. An observation with no measured value is a normal case, so it has to be handled, not treated as an error.

The main method reads the structure file from a path under /Volumes and writes to a fixed out.xml. I'll take these from args[0] and args[1]. For testing, I'll build a dataset in which each section has one observation with a value and one without, write it against the sample key family, parse the result, and check that "value" is present on the first and absent on the second. That needs StructureReaderTest.sample() to be public.